The signed-in shell's support tab has no job tests. Jobs 11.1–11.6 only check that the chat tab loads the chat page. As far as I can tell, opening the support tab and choosing a topic does not work properly inside the main activity, and the pushed support screen does not put its title in the toolbar. I want the support tab to list its topics: Internet, TV, Home security, Phone, and Billing and account. Tapping a topic should open that topic's top articles, and only that topic's. This is a main self-help path, so it should be guarded by tests that act the way a user does.

Today the support and chat job tests cover only the chat tab. That test taps the chat entry, finds the GenesysChatFragment's WebView and checks that the last loaded path is /chat/regular. Nothing exercises SupportFragment or the articles screen it leads to. The support fragments probably report to their hosting activity when they are ready, through a listener in the support package. MainActivity does not implement that listener, so the hand-off either fails or is silently skipped. Either way, the toolbar never gets the support screen's title. I still need to check exactly how BaseSupportFragment looks up its listener.

The narrowest fix is for MainActivity to also implement FragmentReadyListener. Its fragmentReady receives a BaseSupportFragment, and MainActivity should pass getFragmentTitle() to mainNavigator.setFragmentActionBarTitle. The navigator already owns the toolbar for the other tabs, so it should own this too. The alternative is to let each support fragment set the toolbar itself, which would spread shell concerns into the fragments. MainPresenter is already the thing that decides what the shell shows, so routing through the activity and its navigator keeps that split intact. The signature is generic over ViewDataBinding, so MainActivity needs that import as well.

For the tests, I sign in through AppDriver, tap tab_support and assert that a SupportFragment is attached. I then check that the screen dump holds each topic as "] " + topic + "\n". Matching the line boundaries keeps "Phone" from being satisfied by some longer label. A topic label is plain text and the click lands on the card around it, so the tap has to go to the TextView's parent and then settle the app. I need a small recursive search of the decor view for a TextView whose text equals the label. It should use contentEquals so styled CharSequences still match, and it should require isShown() so a hidden copy left over from another screen is never picked.

The second test taps Internet and asserts that an ArticlesFragment is present. The screen should contain "Restart your modem" and "Find your Wi-Fi password", and it must not contain "Pair your remote", which probably belongs to TV. That negative check pins down that the articles are filtered by topic rather than shown all at once. The class doc also needs updating to say it covers both the support and chat tabs.